The request interceptor in the networking layer is hard to read. It names the interceptor chain `req`, which reads like a request. It also keeps an unused local copied from an internal OkHttp utility, so the file depends on `okhttp3.internal.Util` for nothing. I want the chain variable clearly named and the dead local and its internal import gone. Behaviour must not change.

Right now `intercept` casts the incoming chain to `RealInterceptorChain` and stores it as `req`. It then calls `req.request()` and, at the end, `req.proceed(...)` with the rebuilt `Request`. Because the name suggests a request rather than a chain, it is easy to confuse with the `request` local next to it. I'll rename it `realChain` so it matches its type and role. Along the way the method also assigns `Util.EMPTY_BYTE_ARRAY` to `emptyBytes`, which nothing reads. Dropping it lets me delete the `okhttp3.internal.Util` import, so one fewer internal OkHttp class is referenced, though `RealInterceptorChain` is still imported from OkHttp's internals. The stray `new LinkedHashMap<>()` statement is also dead, but I'm leaving it for this pass.

This is a rename with a deletion. The URL, method, headers, body and tags logic stays untouched, including the shared empty tag map when `tags` is empty. Nothing outside the file uses the local names. The project should still compile, and an existing request passing through the interceptor should reach the next chain link with the same URL, method, headers and tags as before.